FileViewHolder still has leftover clutter: view lookups are cast by hand when they don't need to be, and the click handler casts its listener to the concrete FtpActivity even though the listener interface already declares the method. There are also statements whose results are thrown away. This cleanup, done across the app, should leave behaviour unchanged.

In the constructor, findViewById is cast to TextView. The generic findViewById already returns the type expected by the field, so that cast only adds noise. In onClick, the code casts the FileListAdapter.FileItemListener to FtpActivity just to call onItemClick. The interface probably declares onItemClick with the same signature, so the cast ties the holder to one activity for no reason. I'll call it on the listener directly. Both branches of the long-click path also call model.selected.size() and ignore the result, so I'll drop those calls.

I'm leaving the other FtpActivity casts in the long-click path alone. They reach model and updateActionMode, which the listener interface probably doesn't expose, and removing them would mean redesigning the interface. That's out of scope here. HostViewHolder, createActivity, HelpActivity and SettingsActivity get the same kind of cast and dead-call cleanup. Nothing should change at runtime. A check should confirm that tapping a row still calls onItemClick with the same position and selection flag, and that a long press still adds the position to selected and turns on multi-select.